The Find tab fragment no longer matches the shared title bar widget or the tab-click callback that the other tabs, such as the Share tab, now use. It needs to build and behave as before. It should show the "find" title and one right-hand customer-service icon that still responds to taps. Calling initTitle again, on every unhide and every location change, must not stack up duplicate buttons.

Right now FMP_FindTab_v4 implements OnCurrentTabClickListener from the interfaces package. Its initTitle calls reset(), setCenterTitle and addRightImageButton on JumiTitleView. The Share tab has moved to TabClickListener in the callbacks package and to resetTitle/addMiddleText. The title view offers resetTitle, which clears all three sections, restores the blue background and bolds the middle text. I'll point this fragment at the same interface and methods so it stays consistent with the other tabs.

For the right icon, JumiTitleView has addRightImage(resId, listener), which wraps the image in a section that is clickable as a whole. The fragment, though, stores the returned view in shake_text and attaches its OnClickListener afterwards. So I'll use a single-argument addRightImage(int) that returns the bare ImageView and adds it to the right layout. That keeps the existing listener code untouched. I still need to check that shake_text's declared type accepts an ImageView. The Share tab passes a resource id to addMiddleText, but here I pass getString(...), so I also need to confirm a String overload exists. Any other tab-click implementations are worth a look too. A test should call initTitle several times and check two things: exactly one right icon and the title text remain, and tapping the icon still runs the handler.